The boolean parameter of `NoisePoints.samplePoint` is named `longStroke`, but it has nothing to do with stroke length. What it really selects is whether the accent falls on the third beat: PATTERN_B versus PATTERN_A for pattern 5, and where the sine-arc "smile" segments sit in each five-step phrase. The renderer now calls the matching value `accentOnThird`, so the mismatch is confusing. I want the parameter named for what it means and the bare pi literals made readable. Sampled points must not change at all.

Right now `samplePoint` takes a `longStroke` flag and uses it in three places when pattern is 5. It picks the loop as PATTERN_B when the flag is true and PATTERN_A when it is false. It sets `firstSmile` to 0 when true and 3 when false, which decides whether segments 0–1 or 3–4 follow the sine arc along y=0.84. And it offsets the GROUPS_3 lookup by `index - 2` when true. In the renderer the flag comes from `(accents & 4) != 0`, which is bit 2 of the accent mask, the third beat. So "long stroke" is a misleading name, and the caller's local is already called `accentOnThird`. I am renaming the parameter to match, so that both ends of the call read the same way.

I am keeping this a plain rename and not reshaping the API, for example by passing the whole accent mask in. The method only cares about that one bit. Passing the mask would push bit-testing into a geometry helper and change every call site's contract. I also considered flipping the sense of the boolean, but that would invert all three branches and risk breaking the mapping. The meaning stays exactly as it is: true still means PATTERN_B, firstSmile 0, and the shifted group index.

While I am here, I am replacing the two `3.141592653589793` literals with `Math.PI`. These are the phase computations in the pattern 2 branch and in the pattern 5 smile branch. `Math.PI` is the same double, so the results are bit-identical. The `6.283185307179586` literals appear in the same expressions and could become `2 * Math.PI`, but I am leaving them alone to keep this step minimal. The doc comment refers only to patterns and does not mention the flag name, so it needs no edit. Any other callers of `samplePoint` pass the value positionally and should compile unchanged, though I still need to check that none of them rely on the old meaning in comments.

A test should pin down that, for a few seeds, each pattern from 1 to 6, both flag values, and t values including negative and integer ones, the output equals a recorded baseline. Pattern 5 with true should hit the smile at t in [0, 2) and with false at [3, 5). Negative t should still wrap through `floorMod`.